The level-rule loading code in Geometry is hard to follow because the three section counts it reads are held in locals called a, d and e. Anyone checking the file format against the loader has to work out from the surrounding arrays which count sizes the band rules (ruleA..F), which sizes the strip list (ruleG..I) and which sizes the slot list (ruleJ..M). I want these counts to have names that say what they count, so the loader reads like the format it parses. Parsing behaviour and the data produced must stay exactly the same.

The loader reads, for each level i, a palette reference and then three sections. Each section starts with a count. The first count is a byte that sizes ruleA through ruleF. The second is a byte that sizes ruleG through ruleI. The third is a short that sizes ruleJ through ruleM. The comment above the loop already describes these as a band list, a strip list of x, y and signed length, and a slot list of x, y, kind and param. The variables a, d and e give no such hint, and the gap from a to d suggests a pattern that does not exist. That is where the confusion comes from.

I will rename them bandCount, stripCount and slotCount to match the vocabulary of the existing comment. I am keeping their declared types. The first two stay byte and the third stays short, because the comment next to the slot count stresses that this count is a short and the file layout depends on those read widths. Changing the types, or pulling the reads into a helper, would go beyond a naming fix. It would also risk altering how many bytes AnimationUtil consumes, which would shift every later field. Each name is used only inside its own block for array sizes and loop bounds, so the rename stays within this method and nothing elsewhere refers to these locals.

Edge cases stay exactly as they are now. A count read as a negative byte or short still reaches the array allocation unchanged. The note that level 0's slot count must not exceed the 200 live slots used by resetSlots is unaffected, and I am leaving that comment in place because it now sits directly above slotCount.

Since this is meant to be a pure rename, a test should pin down that nothing else changes. Loading a known level file should give identical contents in paletteRefs and in ruleA through ruleM for every level. It should also leave AnimationUtil's read position in the same place after the loop, so that any later parsing lines up just as it did before.